The feedback screen, and several other screens and adapters, call the networking and image-loading libraries through short, meaningless method names: single letters on the request builder and the image request, and a one-letter override on the image target. Nobody can tell from reading the code what a call does, whether it sends a JSON body or just sets a flag, or which lifecycle hook an override is for. The library calls should use their real, documented names, so the code can be read, checked against the library documentation and maintained. The behaviour of the screens must not change.

In the feedback activity, the upload request is built with OkGo's post on the feedback add URL, then .b(json), then execute with a CustomStringCallBack. Every Glide chain in the file goes through load and then a bare .c() before into. Two of those chains pass an anonymous GlideDrawableImageViewTarget whose override is named a(Drawable placeholder) and calls showLoadingDialog(). The names carry no meaning. An override called a also depends on the method really being named a in the Glide version we build against, which I still need to check. If it is not, the annotation breaks the build or the callback never fires and the loading dialog never shows.

The mapping is clear from how the calls are used. .b(json) on a PostRequest that takes a JSON string is upJson. The other screens use the same pattern: the register screen, the inventory screen, operation log, change password and the main contract screen. The .c() between load and into, with no arguments, is crossFade on Glide 3's DrawableRequestBuilder. That fits the use of GlideDrawableImageViewTarget, which is a Glide 3 type. An override on that target that takes a placeholder Drawable and shows a loading indicator is onLoadStarted. I rename each call to the library's public name and do not add a wrapper or helper around these calls. A wrapper would only hide the same calls behind another layer. The goal is code that reads like the library documentation.

Around this file the same renaming is needed. The register screen uses f/a for post/execute, a for params, and Glide.a/.a/.a for with/load/into. The inventory screen has RxJava's c/a/j for subscribeOn/observeOn/subscribe, Schedulers.b for io, and .e for error. Three adapters use crossFade. Some local helpers get clearer names too, such as buildParams and buildDefaultParams, and whether they exist everywhere still needs a look. In the feedback screen, the other overrides on the targets, and the branches that clear picUrl1 and picUrl2, stay as they are. The only edge case is keeping the delete flow's order unchanged. After the first picture is deleted, the second picture shifts into the first slot, and the add icon is reloaded where a slot is empty.

There is nothing new to unit-test. The main check is that the project compiles against the real library API with no unresolved calls or stray @Override. A manual or UI check should confirm that submitting feedback still posts the JSON body. It should also confirm that picking an image shows the loading dialog through onLoadStarted, and that deleting either picture restores the add icon with its fade.